In the account transfer screen, the user id read from the session is passed to transferDevice as an "access token" and stored in a field named for a user token. The names should say what the value actually is, a family id, so readers aren't misled. Behavior should not change.

Right now the transfer click handler calls transferService.transferDevice with loadAccessToken(), and that helper reads AppPreferences.getInstance(this).getUserId() and caches it in userToken. The comment above the call even admits the "access token" is really the user id from the session. I'm probably looking at an argument slot in transferDevice that means a family id, so calling it a token misleads anyone tracing the transfer flow. I'd rather not change which value is read, because the behavior seems intended and only the naming is off.

I'll rename the field to familyId and the helper to loadFamilyId, and reword the comment to match. I'm not touching the call's argument order or the getUserId source. The field is private and the method is private, so nothing outside this activity should reference them, though a quick search for userToken and loadAccessToken is still worth doing. There's no logic change, so existing tests around the transfer flow should pass unchanged. A test could pin down that the second argument equals the stored user id.